The Hilt wrapper for the KYC landing page activity, like the sibling activity wrappers, refers to the Hilt runtime through short, unclear names: an interface `c_2`, a manager `a_2`, a cast helper `e_2.a`, a factory helper `zg.a_2.a` and a method `r()`. Nobody can tell from the code what contract the activity fulfils or which Hilt pieces it depends on. That makes the injection path hard to review and fragile against the real Hilt API. The wrappers should use the standard Hilt runtime types and method names, and injection and view-model behaviour should stay exactly as they are.

Today `HiltKycLandingPageActivity` declares that it implements `bh.c_2`. It keeps a volatile `a_2` component manager behind a lock with double-checked creation, and exposes it through `getComponentManager()`. It overrides `r()` to return `getComponentManager().r()`. Injection casts `r()` to `KycLandingPageActivityInjector` and passes `e_2.a(this)`, guarded by an `injected` flag that is set first. The view-model factory comes from `zg.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The logic is fine, but none of these names tells a reader what it is, so the dependency on Hilt is invisible.

I am pointing each of them at the real Hilt runtime:
- The activity implements `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- The manager type becomes `ActivityComponentManager`.
- The cast goes through `UnsafeCasts.unsafeCast`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.
- `r()` becomes `generatedComponent()`.

`GeneratedComponentManagerHolder` expects a `componentManager()` accessor. So I am renaming `getComponentManager()` instead of keeping the old name and adding a delegate beside it, because two accessors for one manager would only invite confusion.

The locking, the volatile field, the `componentManagerLock` and the inject-once flag stay exactly as they are. Only types and names move. The same rename has to happen in the sibling wrappers so the project compiles against one API: `HiltVerifyIdentityActivity`, `PersonalInfoEntryActivityBase` and `QRCaptureBaseActivity`.

Some things still need a look:
- Callers of `getComponentManager()` or `r()` elsewhere, since both names disappear.
- Any subclass that overrides `createComponentManager()`, because its return type changes to `ActivityComponentManager`.
- Whether the `bh`, `zg` and `a_2` classes are still referenced anywhere afterwards, or can go.

A test should pin down three things:
- Members are injected exactly once, even if the context-available callback fires again.
- `generatedComponent()` returns the same component on repeated calls, since the manager is created only once.
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory, so Hilt view models resolve in the activity.

A build that compiles all four wrappers against the Hilt runtime already catches most of the renaming risk.